The main fragment of the Yaasin audio player overrides and calls Fragment methods by short, unclear names such as d, z, l, B and C. These names do not match the Fragment API the project builds against, so the class does not build cleanly. Even where it does, the lifecycle hooks would not be invoked. The back-key handler, the interstitial shown on pause, and the ad resume on return all depend on those hooks. The fragment should use the standard Fragment lifecycle and accessor methods, so that playback control and ad behaviour work as written.

Right now MainActivityFragment declares d(Bundle), C() and B() with @Override, and calls super.d, super.C and super.B inside them. It gets its view through z() and its host activity through l(). The intent is clear from what the bodies do. The first method makes the root view focusable and requests focus, then installs an OnKeyListener that stops playback on back. The others call adManager.showInterstitial() before the pause chain and adManager.resumeAds() before the resume chain. The view-creation code builds the MediaPlayer for R.raw.yaasin with l() as the Context. It reads the display height from l() and passes l() to the banner and sponsor-interstitial calls. None of these short names are the Fragment methods the code means, so the overrides do not bind to the real lifecycle.

The fix is to map each name to its documented counterpart. d becomes onActivityCreated, C becomes onPause, and B becomes onResume. z() becomes getView() and l() becomes getActivity(). I keep the existing order of calls: the interstitial is still requested before super.onPause(), and resumeAds() still runs before super.onResume(). I keep the banner rule exactly as it is: a height greater than 900 gets size 3, anything else gets size 2, and the sponsor interstitial keeps its 9. I could wrap the host behind a helper, but that would only hide the same mismatch. Calling the platform methods directly is what the comments already assume.

There are some edge cases to keep in mind. getView() is used in onActivityCreated, which runs after onCreateView has returned rootView, so it should be non-null there. getActivity() in startSeekBarUpdates runs inside a repeating update. If that update fires after the fragment detaches, getActivity() could return null, and that path needs a look. The wrapper class zzh also forwards to a Fragment through short names: l(), i(), z(), q() and the others. It has to be mapped the same way, to getActivity, getArguments, getView, isAdded and so on. Other files probably have the same pattern and need to be checked.

A test should confirm that pausing the fragment triggers showInterstitial and resuming it triggers resumeAds. It should check that a back key press stops the MediaPlayer after the fragment's activity is created. It should also pin the banner boundary: a height of 900 selects size 2, and 901 or 1280 selects size 3.